The login dialog binding, like the other hand-maintained view binding classes, implements an interface and calls a lookup helper from a package with unclear names (a_2, b_2 in b2). That keeps these classes apart from the standard view binding contract. The bindings should work with code expecting the standard AndroidX view binding types, with unchanged behaviour.

Right now LoginDialogBinding implements a_2 and resolves btn_ok, facebook_login_msg and kakao_login_msg through b_2.findChildViewById. Each lookup sets id before the call and breaks out of the missingId block on the first null, so bind throws before it builds a binding. The problem is not that logic. The problem is that the types are unclear, and any code that wants a ViewBinding cannot accept these classes. The AndroidX library provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I am swapping the imports, the implemented interface and the call sites. The lookup order and the break-on-null flow stay exactly as they are.

I am not wrapping or adapting the b2 types, because that keeps the unclear dependency alive. The same swap applies to CustomApplyBinding, NotificationSwitchBinding, RecommendTabsBinding and probably other binding classes. After that I still need to check whether anything else uses the b2 helpers before removing them. The project probably needs the viewbinding artifact on its classpath.

A test should inflate login_dialog and bind it successfully. It should also check that a layout missing kakao_login_msg throws, and that the message names that id.